COMP-2 conversion loses precision. Converting a double such as 0.1 to IBM hexadecimal floating point and back does not return the same value, although the 56-bit IBM fraction is wide enough to hold every significand bit. Round trips should be exact.

In the encoder I compute `shift` so the exponent lands on a multiple of 4, then shift `mantissa` right by `shift` before moving it left by 3 into the 56-bit fraction. That right shift drops up to three low significand bits whenever `shift` is non-zero. Only the net left shift of `3 - shift` is needed, and it always fits in 56 bits. The decoder has the mirror fault: it shifts the fraction right by 3 first and then normalizes to bit 52 (`0x0010000000000000`). Fraction bits are thrown away before normalization has moved them up into range.

I keep the existing structure and change only the shifts and the bit the decoder normalizes to. The encoder does one left shift by `3 - shift`. The decoder normalizes up to bit 55 (`0x0080000000000000`), decrementing `exponent` as it does now, and only then shifts right by 3. For fractions that came from a double, the bits dropped by that final shift are zero. Zero is still handled because the loop requires `mantissa > 0`. The test should pin 0.1, whose significand has low bits set, alongside the existing exact 0.5 case.